When an app update is found while no activity can show the prompt, for example because the host activity is gone or finishing, the update is only logged and then dropped. The user never sees it until the next check happens to land at a better time. The found update should be kept and offered as soon as a host activity is available.

Today the check result goes straight to a dialog. The code reads hostActivity from its WeakReference, and if that is null or isFinishing() it logs "no activity to show it" and returns. A check that completes in that moment loses its offer. setHostActivity only swaps the reference and never looks back at anything missed. The cleanest fix is to keep the last undelivered Content2 in a field. I'll move the dialog-building part into its own method that stores the content when it can't show and clears it when it can. setHostActivity then calls that method if something is pending. Starting a new network check on attach would work too, but it costs a request and the result is already known.

There are edge cases. If the newly set activity is itself null or finishing, the offer simply stays pending. The pending field is cleared before the dialog is built, so attaching another activity later won't show it twice. A newer check result overwrites the older pending one. The threads that setHostActivity and the check callback run on still need a look. A test should pin down that the dialog appears on the next setHostActivity after a missed offer, and only once.